The main screen's generated data-binding class calls its base class through short names that are unclear, such as t, g, m and s. It also lacks several members the binding base requires. It should use the proper data-binding method names and implement the full contract, so the project compiles and the binding works.

ActivityMainBinding extends ActivityMainBaseBinding. Today it calls t(root) after clearing the drawer layout's tag, and s() from markDirty. It overrides g() and m() as though those were the binding lifecycle hooks. Those names probably don't match anything on the real ViewDataBinding, so the overrides don't line up with the framework. I rename the calls to setRootTag and requestRebind, and rename the overrides to executeBindings and hasPendingBindings. The bodies stay the same: executeBindings just resets mDirtyFlags under the lock.

The layout has no variables and no observable fields, so the missing abstract members are trivial. invalidateAll delegates to markDirty, which sets mDirtyFlags to 1 and requests a rebind. setVariable and onFieldChange return false. I want nothing beyond that. The mapper needs the matching getLayoutId and convertBrIdToString, and other call sites that use short names probably need the same cleanup. A test should inflate the main activity and check that hasPendingBindings turns false after bindings run.